The shelf search result adapter no longer fits the code around it. It reaches the RecyclerView adapter base, the Flexbox layout params and two collection helpers through references with unclear names rather than their public names. It also still hands an image fetcher to the book rows' render calls and wires the see-more and lecture-listen taps through setter calls that the row views no longer offer. It should build against the current row views and use plainly named library types. Search results, shelf books, highlighting and the load-more index must keep working as they do now.

Today the adapter extends RecyclerView.g_2 and builds every row's layout params with FlexboxLayoutManager.c_2. It falls back to k.a_4 when there are no highlight parts, and it gets the search index of the last book through e_2.e(books), cast to SearchBookInfo?. I can't tell from the names what those members are meant to be. From how they are used, they probably stand for the adapter base class, the Flexbox layout params, an empty list and a last-or-null lookup. For that reason I want the file to use RecyclerView.Adapter, FlexboxLayoutManager.LayoutParams, emptyList() and lastOrNull() directly. That also lets the two kotlin.p imports go.

The other half is the row API. The book result row is a SmallSearchBookResultListItemWrap. Its render call is still handed mImageFetcher, and its tap handlers are wired through setOnSeeMoreClick and setOnLectureListenClick. The shelf and archive rows, HomeShelfItemView and ArchiveShelfItemView, also take mImageFetcher in render. These views are expected to fetch their own images now, so render drops the fetcher argument. The two tap callbacks become assignable properties, onSeeMoreClick and onLectureListenClick. I'll match those signatures here. I still need to check each view class to confirm the exact parameter order: keyword, highlight parts, then the divider flag for the search row, and render mode then flag for the shelf rows. I also need to check whether mImageFetcher has any other use in this adapter, or whether it can go in a later cleanup.

I'm not restructuring anything else. The `position < itemCount-1` divider flag stays, so only the final adapter row passes false. The shelf rows still reset their layout params on every bind, so a recycled view takes the current calculator size. I'm not reworking the view-type switch in onCreateViewHolder either; every branch there only changes the layout params type it constructs. The ShelfEmptyHolder branch assigns layoutParams twice, and the second assignment, with the 96 height, wins. I'll keep that behaviour as it is rather than mix a layout fix into this work.

For edge cases, getHighLightParts must still return an empty list when data is null or has no parts. The searchIdx getter still returns 0 when data or books is null. If the old lookup really returned the last element, lastOrNull() on an empty list now gives null and falls through to 0, which fits the existing comment about no entry being returned. A book list whose last entry has a null searchIdx also yields 0. The tap callbacks capture searchBookInfo per bind, and assigning a property replaces the previous handler on recycled views the same way the setter did.

Other places probably need the same treatment. The row views themselves must expose the new render signatures and the callback properties. Any other adapter that calls these views with an image fetcher will break and needs the same update. It's worth searching the project for remaining render(…, mImageFetcher, …) calls on these types.

A test should bind the adapter with no data and check that the highlight parts are empty and the search index is 0. It should then bind a data set of several books and check that the index equals the last book's searchIdx. The only row that renders with the divider flag false should be the final one. Tapping see-more and the lecture button should reach the listener with the bound keyword and book. Created shelf rows should carry FlexboxLayoutManager.LayoutParams sized by WRShelfItemSizeCalculator.